The request code names its map of HTTP headers `httpent`, which is unclear and reads like an HTTP entity or body. Across the login request and the other request classes, names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In LoginRequest.run I build a HashMap of request headers: Weixue-Version "ARD 1.0.1", Content-Type and Accept set to application/json. I pass it as the third argument to userClient.sendPost along with the login URL and the JSON body holding the phone input. The variable is called `httpent`, which suggests an entity, not headers. The same name appears in BookLegalTask and UserInfoUpdater, which also add an Authorization bearer header. UserInfoUploadTask has a misspelled `httpCllient` and a response string called `html` that is really JSON.

This is a purely local rename, so I am choosing `headerMap` over a bare `header` to make the type plain. Every use inside each method has to follow. Map contents, URLs, argument order and the "success" string comparison all stay the same. The map is a local variable, so no caller sees the name. Existing tests for the login flow should pass unchanged, and a compile check is the main safeguard.